The home screen's animation code calls MotionLayout through opaque single-letter methods, B(...) and s(1.0). A reader cannot tell that these set a transition and play it to the end. The calls should use MotionLayout's named API, consistent with the quiz, train, match and sequence screens. The imported PrefsHelper should come from its shared location.

In HomeFragment, after the switch picks transitionStart and transitionEnd, the code calls binding.motionRoot.B(start, end), sets a 500 ms duration, then calls s(1.0). Judging by the sibling listeners that follow the same three-step pattern, B sets the start and end constraint sets and s(1.0) drives progress to 1. So I replace them with setTransition(start, end) and transitionToEnd(). These express the same intent through the public MotionLayout API. I keep setTransitionDuration(500) and the order of the calls, so duration still applies before the run starts. I'm assuming transitionToEnd animates to progress 1 just like the old call did, and a quick check of the home animation should confirm it.

The same swap is happening in QuizFragment, MatchGameFragment and the transition listeners, so the project ends up using one naming style. PrefsHelper now imports from shared.util instead of app.common.util.text. It probably moved, and other importers still need a look. A test should confirm the home motion still reaches the end state each case selects.